VtexSubscriptionHistory builds its subscription-list serializer from Ge.d_2, a class with an unclear name and an unexplained 0 argument. The same pattern appears in other DTOs in dto2. The serializer should use the standard kotlinx list serializer so these classes are readable and depend only on the serialization library.

Today the serializers array holds one entry, new Ge.d_2(VtexSubscriptionSerializer.INSTANCE, 0), used for the list in vtexSubscriptionList. It is unclear what d_2 is or what the trailing 0 selects. I read it as a list serializer over the element serializer, because sibling DTOs describe their matching slots the same way, for example "Element serializer for orderList". I plan to replace it with kotlinx.serialization.internal.ArrayListSerializer wrapping the same VtexSubscriptionSerializer.INSTANCE. That keeps the element type and the array's single slot unchanged. I am choosing it over keeping d_2 and documenting the flag, since the library class says what it does without needing a comment.

The imports need ArrayListSerializer, and I am regrouping them with Intrinsics last. The same swap applies across the other dto2 classes, such as OrderHistoryInStore, ReturnsHistoryDTO, CaseInsertRequest and KnowledgeArticlesDTO. A test should round-trip a VtexSubscriptionHistory with an empty list, a populated list and a null list. It should confirm the output matches the old encoding.